After an account recovery that finds several roles, picking one in the role selection dialog should store the chosen role's player id and name, matching what is stored when the account holds just one role. Otherwise the saved account depends on which path the user took.

Today onItemSelected casts the item to RoleEntry, builds a LevelCache from getUserId() and getRoleId(), and saves it under GameContext.accountKey before dismissing. That way the callback sees the stored role. The RoleEntry message now carries only userId, name and icon, so there is no role id to read. VerifyResult.getUser, the single-role path, already builds its LevelCache from the user id and the name. The dialog should do the same, so both paths produce the same saved record. Inventing a separate id field would only make the two paths diverge.

getName() returns "" when the name is missing. A nameless role therefore saves an empty name, which is the same value VerifyResult's empty-account fallback uses. GameContext also now lives in the core package, so the import changes here, and probably in every other place that uses it. A test should select a role and check that the stored LevelCache holds exactly that role's user id and name, the same as getUser returns for a one-role account.